The reminder-scheduling test in SignInSetNotificationActivityTest is not isolated. It assumes that no sign-in reminder has been saved yet, but a reminder saved by an earlier test can still be in the preferences. That makes savingAReminderSchedulesIt depend on test order. It should pass whatever ran before it.

savingAReminderSchedulesIt navigates to "/signInRemind" through ARouter, builds SignInSetNotificationActivity from the started intent and then checks that saving a reminder schedules it. The activity probably reads BasePrefs on startup. The keys SIGN_UP_AM_OR_PM, SIGN_UP_HOUR and SIGN_UP_MIN describe the saved reminder time. BasePrefs.get(app) seems to hand back a preferences object that lives longer than one Robolectric test. So a reminder written by an earlier test can leak in, and the activity then opens already holding a saved time instead of starting fresh. That hides whether saving really triggers scheduling.

The fix I prefer is to remove those three keys at the start of the test, before navigating, and to commit synchronously so the activity cannot see stale values. Clearing the whole preferences file could also wipe state the application set up on purpose, so I only clear the keys I need. Other tests that share BasePrefs probably need the same kind of cleanup, and that still needs a look. The test should keep asserting that a freshly saved reminder gets scheduled.